The visibility locals in the fragment binding classes have names that hide what they hold. Examples are recyclerViewVisibleOrGoneProgressbarVisibleAndModelIsStatusNonErrorVisibleInt1 and mboundView30. One of them holds the loading visibility but is named after the recycler view. Another uses a view-style name for a computed value. A reader has to trace each expression to learn which status condition drives which view. The locals should be named for the status condition they encode, so each setVisibility call explains itself. Behaviour must not change. The item-layout bindings have the same naming problem for their thumb and record locals.

In PopularFragmentBindingImpl's executeBindings, three int locals carry the visibility values. The first is set to VISIBLE when modelIsStatusLoading and GONE otherwise, and it goes to mboundView2. The second is VISIBLE when the status is ERROR or NO_INTERNET, and it goes to mboundView3. The third is GONE on ERROR and VISIBLE otherwise, and it goes to recyclerView. All three are applied under the 0xeL dirty-flag check. The logic is fine. The trouble is the names. The loading value is called recyclerViewVisibleOrGoneProgressbarVisibleAndModelIsStatusNonErrorVisibleInt1, which mentions the recycler view and a "non error" condition that the expression doesn't compute. The error value is called mboundView30, which reads like a view field, not a number.

I'll name each local after the condition that produces it: modelStatusLoadingVisibility, modelStatusErrorVisibility and modelStatusNotErrorVisibility. I'm naming them by condition rather than by target view. The popular fragment sends the loading value to mboundView2, while HomeFragmentBindingImpl sends the same value to a view called progressbar. Target-based names would then differ between the two files. Condition-based names stay the same in both and still read correctly in each setVisibility call. I'll leave the inline "read model.status ..." comments as they are, since they already state the expressions and now agree with the names.

This is a rename and nothing else. Declarations, the two assignment sites and the three setVisibility calls all change together. No expression, dirty-flag mask or branch changes. The defaults are still 0, which equals View.VISIBLE, so the outcome is unchanged when the model is null or the status branches are skipped. I have to check that none of the new names collides with an existing local or field in the method. modelIsStatusError, modelIsStatusNoInternet and modelIsStatusErrorModelIsStatusNoInternet are still declared, so the new names must stay clearly apart from those booleans.

HomeFragmentBindingImpl gets the identical rename. The item bindings get the matching cleanup. In PopularItemLayoutBindingImpl and SearchLayoutBindingImpl, androidXDatabindingBindingAdaptersLoadImageThumb becomes recordFieldsThumb. In ItemLayoutBindingImpl, recordHolderRecordFields becomes holderRecord, because it holds holder.getRecord() and not the fields. In each case I'll update every read: the setContentDescription guard, the loadImage call and the null check before getFields. A missed use would fail to compile, so the compiler backs the rename. These are binding classes, and whether the rename lasts depends on how the project keeps them, so that still needs a look.

A test should pin down the visibility mapping, not the names. With status LOADING, the progress view should be VISIBLE, the error view GONE and the recycler view VISIBLE. With ERROR, the progress view should be GONE, the error view VISIBLE and the recycler view GONE. With NO_INTERNET, the error view should be VISIBLE and the recycler view VISIBLE. The same checks should run for both fragments. For the item bindings, a test should confirm that the thumb reaches both the content description and loadImage, and that a null record leaves them null.